WebModalFragment, like many other screens, extends a base class with the opaque name g_2 from e.a.h. That hides what the superclass provides, which is probably Dagger injection. These fragments should extend the standard Dagger Android support fragment so the inheritance is clear and easy to maintain.

WebModalFragment currently inherits from g_2, imported from e.a.h. What that class is meant to be is unclear from its name. The fragment has Inject-annotated members and a view model factory, so the base class probably exists to perform Dagger injection on attach. DaggerFragment from dagger.android.support is the standard class for that, and other screens are being moved to it the same way: SubscriptionModalFragment, ArtistAlbumsFragment, ProblemReportFragment and others. I'll replace the import and the superclass call. WebModalFragment uses the no-argument constructor, so no layout id has to be carried over. The other interfaces it implements (MainUiMarker, DismissGuard, ScreenLogProvider, ConditionCheck) stay as they are.

I still need to check whether g_2 does anything beyond what DaggerFragment does. If it does, this screen would lose that behaviour. The fragment also has to stay registered with an injector binding, or injection fails at runtime. A test should open WebModalFragment through newInstance and confirm that its injected fields are populated and that back dismissal is still gated by check().